The insufficient-fuel widget coordinator takes its dispose bag and its debug trigger as types with unclear names (b_2 and c_2, pulled from the io.a.b and com.d.c packages). Nobody can tell from the signature what these are, how to create them, or what a caller is expected to pass in. The coordinator should declare the standard RxJava composite-disposable type and the RxRelay publish relay of Boolean by their real names. Its provider and the other consumers of the same types should line up with it, so the dependency graph stays readable and the code still builds.

Right now the coordinator keeps a `b_2` as `disposeBag` and a `c_2<Boolean>` as `debugTrigger`. It takes both through its constructor next to the renderer factory, fuel service, location provider, gateway API, traffic request factory and distance formatter. Other classes already use the same names in ways that show what they are. In the view model, `io.a.b.b_2` is the field for the caller-owned disposables container. In the vehicle finder presenter, `com.d.c.c_2` is created with `a()` to hold a relay of screen requests, next to a sibling `b_2` whose comment describes behavior-relay semantics. So `b_2` is RxJava's CompositeDisposable and `c_2` is RxRelay's PublishRelay. I am changing the imports, the two field types and the two constructor parameter types to those names. The file already imports `io.reactivex.Observable` and uses RxJavaInterop, so this matches what is there.

I could wrap or alias the unclear types locally and leave callers as they are. That would keep two names for one type, and it would break the injection wiring. The factory class declares `Provider<io.a.b.b_2>` and `Provider<com.d.c.c_2<Boolean>>`, and its own comment says the type argument must match or the call will not compile. So the provider's fields, constructor and static `create` have to move to `CompositeDisposable` and `PublishRelay<Boolean>` along with the coordinator. Its doc comment still mentions io.a.b.b_2 and probably needs a later edit. Whatever module supplies the Boolean relay also needs a look, because it has to hand out a PublishRelay. A relay that replays or holds the last value would change when the debug trigger fires.

Nothing about what gets subscribed or disposed should change; this is only a naming change. A test should build the coordinator through the provider's `create` with a real CompositeDisposable and a PublishRelay<Boolean>. It should check that a value pushed on the relay after subscribing reaches the coordinator, and that clearing the bag ends its subscriptions.